QnAFragmentItemModel relies on a project-local Equality helper for its null-safe field comparisons in equals. We want the model to use the standard Kotlin runtime's equality intrinsic instead, so the project doesn't have to maintain its own utility for something the runtime already provides.

Right now equals on QnAFragmentItemModel compares questionNumber, question and answer through Equality.areEqual from the common package, then compares isAdType with ==. My understanding is that Equality only exists to do a null-safe object comparison. Kotlin's Intrinsics.areEqual does the same thing: when the first side is null it returns whether the second is null, and otherwise calls equals on the first. So I can swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in each of the three places. The order of the checks and the early returns stay exactly as they are, so equals should behave the same.

Other classes probably use Equality too, and each of them will need the same swap. After that I'll check whether the helper still has any callers before I remove it. The build also has to put the Kotlin stdlib on the classpath. A test should confirm that two models with null questions are equal, that a difference in any single field makes them unequal, and that isAdType still counts toward equality.